When the market item detail opens, the server sends history for the timeframe the player last chose, for example Y. The screen still marks All as the active tab, so the marked tab and the shown history disagree. Pressing All then does nothing. The marked timeframe tab should follow the history that is actually shown, so every tab, All included, can be pressed.

Today MarketScreen keeps timeframeDays, starting at -1 for All, and builds its widgets only in init(). The server remembers each player's last timeframe and sends the detail for it, and that detail sits in ItemDetailCache. The screen never reads the timeframe back from the cache. After reopening, the All tab counts as current even though the history is for Y. A click on All then probably looks like no change and sends no request. Setting the tab once in init() would not work, because the detail arrives after the screen opens.

I will check ItemDetailCache.timeframeDays() in containerTick(). I keep the last value seen in a separate field that starts at Integer.MIN_VALUE, so the first real value always counts as new. I rebuild the widgets only when the shown timeframe changes and differs from timeframeDays. That keeps a timeframe the user just clicked from causing a rebuild every tick. The test should open Y, go back, reopen, tick once, press All, and check that the full history arrives.